The comments in ComposableRenderAction's invoke path still refer to calls and types by short, unclear names (S, V, P, k0, j4, j80.a, e0, p) that appear nowhere in the surrounding code. A reader cannot match the explanations to the calls they describe. The comments should name the real methods and types so the gating, caching and node-emission notes can be read directly against the code.

Right now the code calls composer2.shouldExecute(key & 1, (key & 3) != 2). When that returns true, it reads rememberedValue() and compares the result with EmptySlotHolder.EMPTY. On a match it builds a new StateReadingBlock(entry, 11) and stores it through updateRememberedValue. Later it calls startNode(). The comments describe all of this correctly, but they use tokens that no identifier in the file matches, so the logic and its explanation look disconnected. The behaviour is fine; only the prose is stale. I will keep each comment's claim the same and swap in the real names. S becomes shouldExecute, V() becomes skipToGroupEnd(), P() becomes rememberedValue(), k0 becomes updateRememberedValue, j4 becomes StateReadingBlock and j80.a becomes EmptySlotHolder.EMPTY. In the node comment, e0 becomes startNode and p(true) becomes end(true).

Rewording the explanations more deeply is not needed. The concrete examples, such as changed 2 passing (0, false) and changed 3 passing (1, true), already follow from the bit arithmetic. The "msg before contentHost" ordering remark names nothing stale, so it stays. I should confirm that the end(true) call further down really is named end, and re-wrap the longer lines. The same stale tokens probably appear in comments in other lambda and catalog classes, so those need the same pass. No code executes differently, so no test should need to change; compiling is enough to confirm the edit touches only comments.